The TallatroStoreRepository does not build and the startup work never actually runs. It imports ApiDispatcher from a package path other than the one the rest of the app uses. It also constructs RxStarter without giving it the repository and without starting it. The repository should compile against the shared dispatcher, and its background startup should really execute on launch.

Right now the repository imports ApiDispatcher from app.dispatch. SignUpViewModel is moving off its own app.coroutine copy onto the single dispatch.ApiDispatcher, so this file should import from that package too. That keeps the type the same everywhere it is passed around. The other problem is inside the viewModelScope.launch(Dispatchers.IO) block. It calls RxStarter() with no arguments and throws away the result. At best that builds an object and drops it, and the startup work the comment promises never happens.

I want to pass this@TallatroStoreRepository into RxStarter and call run() on it. The explicit label matters because inside the launch lambda a bare this would be the CoroutineScope, not the repository. RxStarter's constructor and run probably need to match that signature, which I still need to check. The lensOptions reads below stay synchronous and unchanged. A test should confirm that constructing the repository actually triggers RxStarter's run on the IO dispatcher.